Several loan-flow view models import the network layer's ApiResponse type under the alias Resource. Their LiveData fields then read as Resource<…>, while the class everywhere else in the network package is called ApiResponse. A reader has to look up the import to see which type is meant, and searching for ApiResponse misses these uses. The wanted result is that the loan step, loan rejection and loan statement view models, and the other view models doing the same, refer to the type by its real name. Behaviour and public types should stay the same.

In LoanStepViewModel, app.network.ApiResponse is imported "as Resource". Every backing MutableLiveData and its exposed LiveData is typed as Resource<CustomerStateResponse>. That covers the state response, update-back-from-PAN, update-back-from-Aadhaar and update-error-message pairs. The alias only renames the type, so nothing at runtime depends on it. The cost is readability and searchability. Someone reading the observers cannot tell that Resource is ApiResponse, and a project-wide search for ApiResponse misses these fields.

I will drop the alias from the import and write ApiResponse<CustomerStateResponse> for each of the four pairs. Because the alias is scoped only to this file, the exposed LiveData types are unchanged for callers. Fragments observing getStateResponse or updateBackFromPanResponse see exactly the same ApiResponse type as before. One other option is to keep Resource and rename the network class, but that would spread the churn across the whole network layer. Another is to leave the alias in some files only, but that keeps the inconsistency. Using the real name everywhere is the smallest consistent choice.

The same pattern exists in LoanRejectionViewModel, for alternateAppsResponse, and in LoanStatementDetailsViewModel, for loanDetailsResponse. Probably a few other view models do it as well, so I will give them the same edit. In each file I need to check that nothing else uses Resource once the alias is gone, for example a function body or a when-branch matching on a subtype, or the file will not compile. There is no behaviour to pin down with a new test. A successful build, plus the existing view model tests still passing, is enough to confirm the rename is purely cosmetic.